In the news screen, the support email and the social buttons (Facebook, Twitter, Instagram, LinkedIn) read the logged user's first school through explicit `as School` casts. The compiler treats these casts as redundant and flags them. The casts also hide the type that `schools` already declares, and they need an import for nothing else. The same pattern appears in several other activities and fragments. I want this screen cleaned up so that it accesses the school fields directly. The warnings should go away and behaviour must stay exactly as it is now.

Today the news activity builds the support email subject from `(userLogged!!.schools[0] as School).school`. There are two such subjects, one "SchoolTrackerApp - Support …" and one "SchoolBusTracker - Support …". Each of the four social click listeners also casts `schools[0]` to `School` twice: once to test the link against the empty string and again to parse it into an `ACTION_VIEW` intent. The `School` import at the top serves only these casts.

The casts can go because `schools` is, as far as I can tell, already typed as a list of `School`, so the compiler reports each cast as having no effect. I should confirm that type on the user model before relying on it. If the element type were broader, plain property access would not compile and I would know at once. Related cleanups elsewhere follow the same idea. The attendance activity has the same casts. In other places a response body is already a typed list, or `findViewById<GridView>` already returns the right type, and the extra casts there are likewise redundant.

I could pull `userLogged!!.schools[0]` into a local value inside each listener, or into a helper. That would tidy the repetition. But it changes the structure, and it moves the point where the not-null assertion and the index access happen. Keeping the expressions as they are, only without the cast, keeps the evaluation order and the failure points identical. That matters, because the existing comment states that the code throws when no user is logged in or the user has no schools. I want that documented behaviour to stay true word for word.

The edge cases do not change. A null `userLogged` still fails at `!!`, and an empty `schools` list still fails at index 0. Only the cast step disappears, and it could never fail if the declared type is `School`. An empty social link still leaves the tap doing nothing. A non-empty one still opens through `Uri.parse`. The subject strings keep their text exactly, including the two different app names, and I won't unify them here. Once no cast remains, the `School` import becomes unused and should be deleted so it does not raise its own warning.

There is little runtime logic to test. The main check is that the file compiles without the redundant-cast warnings. Beyond that, a UI test could pin down a few things. Tapping a social icon with a non-empty link should launch a view intent with that exact URI, and an empty link should launch nothing. The support email subject should still contain the first school's name after the existing prefix.